The service clients attach their SOAP headers through a class with an unclear name, reached through unreadable methods like a() and b(). That makes the header step hard to follow and maintain. Every service should use one readable, clearly named header handler instead.

Right now, CustomConfigService imports c.b.a.f.b_2 and keeps it in a headerHandler field. Each call sets the field from c.b.a.f.b_2.a(), then calls b(envelope) once the request is attached and before h.b.f.b_2 sends it. The imported b_2 also shares its simple name with the transport class, so the transport has to be written out in full. That is easy to misread. The config, complaint, device, discount, rate, wallet and branch services all repeat the same pattern. I'll switch them all together to com.FensaLio.WebServices.HeaderHandler, using getInstance() and addHeader(envelope). That way no service is left on the old class.

The call order stays as it is. The handler is still fetched on every call, and the header is still applied after envelope.d and before the transport. Comments that name b_2.a() or headerHandler.b need the same rename. I'm only renaming, not reworking the transport or the field reassignment. I still need to check that HeaderHandler really behaves like the old a() and b(). A test should confirm that the outgoing envelope carries the header on each service call.